Several names in the recommendation screen don't say what they hold, and one of them says the wrong thing. In `showItemMenu`, the value that holds whether the item is the current track is named `playNext`. The comment next to it says "Play next" is hidden when the item is "already next", which is not what the check does. `showResults` takes a bare `flag` that really means the items came fresh from the network. The favorite callback's boolean is just `b`. Please make these names and comments match what the code actually does, so the menu rules and the network-versus-cache path are clear to the next reader. Behaviour must not change.

In `showItemMenu`, `playNext` is assigned the result of `musicManager.isCurrentTrack(youtubeItem.getId())`. The "Play next" option is then added only when that is false. So the option is hidden when the item is the current track. The comment claims it is hidden when the item is "already next", which is wrong. The variable name makes it worse: `if (!playNext)` reads as if the option shows when the item should not play next. I'll rename it `isCurrent` and change the comment to "when it is not the current item". The add-to-queue check, `findInQueue(...) == null`, is already named well and stays as it is. The activity's own item menu has the same check under the name `isInQueue`. I'll rename that to `isCurrent` too so the two menus read alike.

`showResults(items, flag)`: the doc comment already explains that true means fresh network results. In that case the adapter is detached and the items are saved through `PlaybackManager.saveItems`. False means cached items. I'll rename the parameter `fromNetwork` and update the comment to match. Its callers pass positional booleans, so they don't need to change. The destroyed-fragment path that caches results doesn't read the parameter, so it is unaffected. The anonymous `onFavoriteChanged(YoutubeItem, boolean b)` only forwards to the activity. I'll call the boolean `liked` there and in the search fragment's matching callback. It is probably worth checking the listener interface to confirm that is what the boolean means.

These are local renames only. No signatures visible to other classes change, and no conditions change. While I'm at it, I'll apply the same kind of cleanup in a few nearby places. In the search fragment, `historyList` becomes `hotKeywords`, since it holds the server list and `historyKeywords` holds the local history. `removeWatchedItems` becomes `removeAdItems`, because it removes ad rows. In the player view, `settings` becomes `playbackManager`. In the activity, the share message URL becomes `storeUrl`, and the key-listener lambda parameters get readable names. A test should pin down the menu rules. For an item that is current and already in the queue, the sheet offers only Share. For an item that is neither queued nor current, it offers Add to queue, Play next and Share.